The second slip printer no longer lines up with the shared helpers it uses. It still calls an old decimal normalizer, sets the alert dialog's icon through an old field name, sends bold on/off through old printer code names, formats amounts with an old Indian-integer formatter, and reports completion to the print session through an old callback. I want it switched to the helpers the rest of the app already uses, as the first slip printer is being switched. Estimate, final estimate and bill slips must print and report exactly as before.

Right now SlipPrinter2 reaches into helpers by names that no longer match. parseAmount feeds the quantity through DecimalNormalizer.normalizeDecimal before Double.parseDouble. Both error dialogs set dlg.showIcon = 2 on the JfAlertDialog. The three slip headers wrap their big title in ReceiptPrinter.BoldCodes.on and BoldCodes.off. Every amount column goes through AppUtils.formatIndianIntegerChecked. When the printer status arrives, it calls this.session.onPrintSuccess(). The sibling SlipPrinter is being moved off its own old normalizer and formatter onto app.util3.AppUtils.normalizeDecimal and AppUtils.formatIndianInteger. That tells me these old names are probably gone from the shared code, and this class has to follow.

I will not add shims or aliases that keep the old names alive. That would leave two spellings of the same helper and hide the drift. The fix is at the call sites. parseAmount will call app.util3.AppUtils.normalizeDecimal written fully qualified, the same way SlipPrinter will do it. The class already uses a plain AppUtils for formatting, probably a different class, so an import of the util3 one would clash. The DecimalNormalizer import goes away. The dialog field becomes iconType, still set to 2. The bold commands become BoldCodes.boldOn and boldOff. Every formatIndianIntegerChecked becomes formatIndianInteger. The session callback becomes onPrintFinished.

Each rename has to mean the same thing, or the slips will print differently. I need to check that formatIndianInteger accepts the same inputs the checked variant did. Those inputs are raw server strings like making.amount and lumsum.change_amount, plus concatenations such as the metal total plus VA amount, which come out like "66779.0". If the "Checked" name meant extra handling of null or malformed input, dropping it could change what prints or where printSlip fails. I want that confirmed in AppUtils before I rely on it. onPrintFinished needs the same care. If it also fires on failure, or if the session treats it differently from a success, anything waiting on the print result could behave differently. It is still called from the same place, after status.getPaper() and status.getBatteryLevel().

parseAmount's contract has to hold. It still throws NumberFormatException for unparseable input, and inside printSlip that still ends the print. Whether the util3 normalizeDecimal treats commas, blanks or nulls the same way as DecimalNormalizer is something I should verify, not assume. The documented outputs depend on it: for example, a rate of "6246" with weight "10.5" giving "6246 * 10.5", and a material group total of "1500.0" from change amounts "1000" and "500". Those only stay true if normalization is unchanged for plain numbers.

Other classes probably need the same treatment. SlipPrinter is part of this set of changes. Its parseAmount and amount columns get the same helpers, and its showErrorDialog may need the iconType rename too. WeightUpdater moves from formatTrimmedDecimal to formatTextWithDigits. Any other caller of the old dialog field, the old bold codes or onPrintSuccess will fail the build the same way, so I will let the compiler list them and fix each one.

A test should pin behaviour, not names. parseAmount should return the same double for plain, comma-decimal and padded inputs, and should still throw on garbage. Given a fixed SlipData, the estimate, final estimate and bill slips should emit the same table rows, the same bold on and off around the title, and the same amount strings. The error dialog should still show icon type 2. On a successful status, the session callback should fire exactly once.